The chat render helpers no longer line up with the message and cache types they read. They still use the old field names on MessageUi (createdAt, workspaceId, logicalTurn, threadIndex, threadId, partsJson, blockAvailability()) and on the message cache (seeded, estimatedSize, lastStructure). Those types now expose different names, so the display projection has to be brought back in line for the chat screen to render and cache correctly. Separately, code that prepares message markdown for display needs it cleaned exactly the way the chat cleans message text: intent blocks dropped, blank runs collapsed, and the result trimmed.

Right now `toRenderedMessages` copies each MessageUi into locals before building a ChatCoreNodeSnapshot. It reads `createdAt`, `workspaceId`, `logicalTurn`, `threadIndex`, `threadId`, `partsJson` and the `blockAvailability()` method. The cached projection path reads `cache.seeded`, `c.estimatedSize` and `c.lastStructure`. The MessageUi and cache classes have probably been reshaped together with this file, so those reads no longer resolve.

The new MessageUi names look like the node snapshot's own vocabulary: `clientMutationId`, `variantOf`, `seq`, `createdAt`, `status` and `content`, plus `sourceContentJson` for the precomputed parts. The mapping is positional. The old `createdAt` slot now takes `clientMutationId`, `workspaceId` takes `variantOf`, and `logicalTurn` (a Long) takes `seq`. `threadIndex` (a long) takes `createdAt`, which is probably epoch millis. `threadId` takes `status`, `blockAvailability` takes the `content` field instead of a method call, and `precomputedPartsJson` takes `sourceContentJson`. I need to confirm each type matches. `threadIndex` is a primitive long, so MessageUi's `createdAt` must be non-null, and `seq` can stay nullable because the local is a boxed Long.

I keep the local variable names as they are rather than renaming them. The rest of that loop is long and already threads these locals into the snapshot build, so renaming them would spread into code that doesn't otherwise change. The downside is that some local names now read oddly against the fields they hold. That is worth a later cleanup, but it is not required for correctness. I also considered adding alias getters on MessageUi so the old names keep working, but that leaves two names for every field. It is better to fix the one reader.

On the cache side the meaning stays the same, only the names change. `trimming` now plays the role `seeded` did. It is still set only after the full path has filled the cache, so a throw from the projector sends the next call back to the full path. An empty node list still takes the full path. During incremental eviction, entries missing from `currentNodeMap` are removed and their `MessageCache.estimateSize` is subtracted from `totalBytes`. The full path still clears `entries` and zeroes `totalBytes` under `synchronized (c.entries)`, then drops `pendingHint`. Structure reuse still compares the signature held in `pendingHint`'s Pair2, and the native call is made only on a mismatch. I also make `normalizedNodes` an ArrayList, probably because whatever builds the signature now wants the concrete type. I should check that call.

The other addition is a small public static wrapper over `app.chat.ChatMessageUtils.normalizeText`. It lets render code get markdown cleaned the same way chat text is cleaned, without each caller reaching into ChatMessageUtils on its own. It adds no logic of its own, so it can't drift from what the chat does.

For tests, I would feed known MessageUi values through `toRenderedMessages` and check that each snapshot field comes from the intended source, especially the seq, createdAt and content slots. On the cache, I would cover these cases:
- a call with the same nodes, active leaf and viewport reuses the stored structure and makes no native call;
- dropping a message removes its entry and lowers `totalBytes` by its estimated size;
- an empty list clears the cache;
- a projector failure leaves `trimming` false.

Finally, a test should check that the wrapper's output equals `ChatMessageUtils.normalizeText` for input with intent blocks and blank runs.